The forum post list always loads posts for the app's built-in default forum. It ignores which forum the user actually chose. When a user opens a forum from the discussion area or a game's "enter forum" button, they should see that forum's posts. Without that, every entry point lands in the same forum.

Today the post list controller sets forumId from config.FORUMId right before it creates the row lists and makes the first request. Nothing the caller passes can change that. The screens that open a forum probably hand over either a serialized TCAttention under "forumList" or a plain "forumId" string. So I read the hosting Activity's Intent through mContext. A TCAttention takes priority and supplies its getId(). After that comes a "forumId" extra. If neither is present, config.FORUMId stays the fallback so current launches behave as before. I read the Intent rather than adding a constructor parameter because the controller is built by the host activity and already has the Activity context.

Two other places have to agree with this. TCPosting should take forumId from its own Intent so new posts land in the same forum; whoever starts it should pass that forumId along, which still needs a look. TCMainActivity.onNewIntent must clear pages[0] so the cached page is rebuilt against the new Intent. A test should open the forum with each kind of extra and with none, then check which forumId the first request carries.